The withdrawal screen has several problems. When loading data fails, the user gets no message. A saved bank account with too few parts can crash the screen when it is filled in. The user can request more than the available balance minus money already being withdrawn. A user who has never set a password is told "密码输入错误" instead of "第一次使用请先设置密码". Each of these should give a clear, correct result.

Right now a failed load only logs the JSONException, and a non-success response does nothing. I'll show R.string.loading_data_failed in both cases. The saved account string is split, and for bank withdrawals the code reads split[2] and split[3]. But the guard is split.length > 2, so a three-part value throws on split[3]. The guard needs to be > 3. When the withdrawal list is processed, the code declares a local double withdrawingMoney that shadows the field. That means the field probably never holds the pending total. I'll reset and add to this.withdrawingMoney instead. I'll keep the early return for an empty list, so the field keeps whatever value it already has in that case.

With that total available, submit can reject an amount above availableMoney - withdrawingMoney. I'm putting this check right after the 500 minimum so it comes before the password prompts. I compare with a strict greater-than, so withdrawing exactly the remaining amount is still allowed. In the password branch, the first-use message checks isEmpty(pwd). By that point pwd is already known to be non-empty, so that branch can never run. It should check isEmpty(webPassword). Tests should cover: a three-part bank string fills nothing and does not crash, a four-part string fills both fields, amounts at and just over the remaining balance, the message when no password is stored, and the toast on a failed load.